Across the fragments, several methods assign a value to a local variable only to return or use it once on the next line. Examples are inflated views, listener managers and dialogs. This is a readability cleanup. The code should read more directly, with no behaviour change, so lint warnings about redundant locals go away.

In ScoreMallFragment, onCreate and onDestroy each fetch OnOrderLisManager.newOrderDishLisManager() into a local named orderDishListener. That local is used exactly once, to register or unregister this fragment. onCreateView inflates R.layout.fragment_score into a local view and immediately returns it. None of these locals is read again, so I chain the calls directly and return the inflate result. The order stays the same. In onDestroy, super.onDestroy() still runs first, then the unregister, then ShopCar.getShopCar().emptyScores().

I'm not touching the manager API itself. Whether newOrderDishLisManager returns a shared instance or a fresh one is unchanged, because the call is made the same way as before. Other fragments have the same pattern: onCreateView returning a temporary view, listener factories returning a temporary listener, and dialogs created then shown. They get the same treatment. No new test is needed beyond confirming that the fragments still inflate and that the listener still registers and unregisters.